Starting LoginActivity for a result uses the hard-coded request code 113 in BaseViewPresenter's unauthorized dialog and again in RequireLoginFragment. Each onActivityResult has to match that number by hand. If any caller drifts, login results get silently ignored. The login request code should be defined in one place and shared by everyone who starts login.

Today, when BaseViewPresenter gets an unauthorized response, it shows a ConfirmDialog. The positive button casts the view to an Activity and calls startActivityForResult with 113. RequireLoginFragment starts LoginActivity with 113 as well. Its onActivityResult compares against 113, and a comment warns that the two have to match. Nothing enforces that, so the magic number is a coupling that is waiting to break. I'll give LoginActivity a REQUEST_CODE_LOGIN constant. Putting it on the activity being launched means every caller reads the same value. A per-caller constant wouldn't fix the drift.

In this presenter, the constant replaces the literal and the comment stops quoting a number. RequireLoginFragment's launch and its check both switch to the constant. The new BasePresenter dialog uses it too. I still need to search for any other onActivityResult that compares against 113 and repoint it. Otherwise a successful login there would stop being recognised.

A test should confirm that the login intent carries REQUEST_CODE_LOGIN. It should also confirm that RequireLoginFragment calls restoreMenuFocus only when both the code matches and the result is RESULT_OK.